The background-drawing code in the resume PDF template modules (JLModule_84, and its siblings 82, 83, 97 and others) calls the canvas through opaque one- or two-letter methods such as z1, G1, c1, Y0, b0, E0 and x1. Nobody reading these templates can tell what the calls do without cross-referencing the canvas class. That makes the slanted colour-block geometry hard to review or adjust. The canvas calls should read as ordinary path-drawing operations. The rendered output must stay exactly the same: same shapes, same colours, same coordinates.

In JLModule_84 the background block draws two filled shapes. The first is a quadrilateral in the text colour, with its right edge slanting out by two thirds of height. The second is a four-point shape in subColor. It starts baseRight past the first shape's bottom corner and runs to the right margin. Each shape is wrapped in z1 and x1, gets its colour from G1, starts with c1, continues through three Y0 calls, and ends with b0 then E0. From that pattern I read the calls as save graphics state, set fill colour, move to, line to, close path, fill and restore state. The canvas class probably exposes those under readable names as well, but that still needs a look.

I am renaming call by call: saveState, setFillColor, moveTo, lineTo, closePath, fill and restoreState. I am not restructuring anything or pulling a shared helper out of modules 82, 83 and 84, even though their blocks are nearly identical. A helper would change more than naming, and it would hide per-module differences like the explicit comments about the parallel slant. Every argument expression stays as it is. That includes the mixed float/double arithmetic such as 2.0 / 9.0 * height and height / 3.0 * 2.0, and pageSize.A(), which I leave alone because its meaning is unclear and renaming it is out of scope. The order of operations must also be preserved. The fill colour is set before the path in 84, but in 82's drawTopBottomLine it comes after closePath. Reordering calls in a state-based canvas could change results, so I keep them in sequence.

The same rename has to happen across the other template modules that use these calls, including 82, 83 and 97. Where a module has other unclear calls, such as L for arcs, I leave them. The real test is a rendering comparison: generate a resume PDF with each affected template before and after, and confirm the content streams or rasterised pages match exactly.